On the login screen, the field bound to the SMS input (et_sms) is called mPassWordEditText, and the value read from it is passed to the login call as "pwd". The screen uses SMS verification codes, not passwords, so the naming misleads anyone reading or changing the login flow. The field and the value it supplies should be named as a verification code. Behaviour stays the same.

The activity binds R.id.et_sms to an EditText named mPassWordEditText. It attaches a TextWatcher to it and clears it from the remove view's click handler, relying on afterTextChanged to hide that view. The login button reads the field, trims it, strips spaces, and passes the result as "pwd" to loginPresenter.login along with phoneNumber. The layout id, the verification button, and the code icon all point to an SMS code, so the only problem is the name. I'll rename the field to mVerifyCodeEditText and the local variable to verifyCode. I'm leaving login's signature and the trim and space-stripping alone.

ButterKnife's generated LoginActivity_ViewBinding assigns fields by name and puts the field name in its error message. It has to follow the rename in both the bind and unbind paths, or the build breaks. Any other references to the old field name probably still need a search. There is no behaviour to test beyond making sure it compiles. A quick check that entering a code still enables login and that the clear button still empties and hides would be enough.